The polls list loses or garbles pages when requests overlap or fail. If the list is refreshed (paging restarted) while an older page request is still in flight, that stale response still lands and gets treated as if it belonged to the new run. The empty-first-page check also looks at whatever page counter is current when the response arrives, not at the page that was asked for. When a page request fails, that page is silently skipped for good and the loading indicator stays up. Failed pages should be retried on the next load, and stale responses should be dropped.

Today `loadPolls` increments `pageNumber` and sends the request, and the anonymous `Callback` reads `pageNumber` when the response arrives. That's fragile in two ways. If another load has already started, `pageNumber == 1` in `success` tests the newest request's number, not this one's, so an empty first page can fail to show `noPollsView` or a later empty page can be taken for the first. Second, when `pageNumber` is reset to 0 to restart paging, nothing stops an earlier request's response from being appended to the fresh list. And `failure` does nothing, so `pageNumber` stays advanced, the page is skipped permanently, and the loading view is never hidden.

I'll capture the page number into a final local, `requestPage`, right after incrementing, and use it for the first-page check. For stale responses I'll keep a counter that bumps each time `loadPolls` runs with `pageNumber == 0`, capture it per request, and have both `success` and `failure` return early on a mismatch. A counter is cleaner than trying to cancel Retrofit calls, which the code doesn't track. In `failure` I step `pageNumber` back only if `requestPage` still equals it. If a later request has since advanced the counter, decrementing would corrupt its numbering, so in that case I leave it alone. Then I hide `R.id.loading`. The footer view stays as it is.

A test should restart paging while a page request is pending and confirm that its response adds nothing. It should check that an empty page 1 shows the no-polls view even after a later page request has been sent. It should also check that a failed page is re-requested with the same number and that the loading view is hidden after the failure.